The service light event callback manager misbehaves in two cases. Unsubscribing an unknown or already-removed reference ID passes a missing callback straight to unregistration. When a client's binder dies, the manager clears its reference-ID entry even if that ID has since been re-subscribed with a new, live callback. Unsubscribing an unknown ID should be harmless, and a stale death notification should leave the live subscription alone.

Today unsubscribe removes the entry from callbacksByRefId and hands the result directly to unregister. If the ID was never subscribed or was already removed, that result is null, and I'd rather not rely on how RemoteCallbackList.unregister handles null. So I'll hold the removed callback in a local and only unregister it when it is non-null. A repeated or bogus unsubscribe then only logs.

onCallbackDied calls clear with the cookie, which is the reference ID. The death notice can arrive after the same ID has been registered again with a different callback. In that case the clear probably wipes out a healthy subscription. Before clearing, I'll look up the current entry for the cookie and compare its asBinder() with the dead callback's asBinder(). Comparing binders is better than comparing the wrapper objects, because proxy instances may differ for the same binder. I'll keep super.onCallbackDied unconditional. Tests should check three things. Unsubscribing an unknown ID does not throw. A death for a replaced callback leaves the new one in place. A death for the current callback still clears it.